The account tests and the group tests each carry their own fake phone contacts provider and their own code for making gallery and contact photos. The two copies behave differently: in the account tests only contact 3 has a photo, and the group tests make a fresh PNG on every query. Fixing or extending the fake in one suite leaves the other behind. I want one shared way to give the phone's contacts a photo of a chosen size and colour, and to get a red 300x200 gallery image. Both suites should use it so their photo setup stays the same.

Right now the account test defines a nested ContentProvider named Contacts with a static photo byte array. Its query answers "7" only when the path is /contacts/3, and returns the photo only when the first selection argument is "7". The @Before method does two things inline. It draws a 300x200 red bitmap into plage.png under the files directory and keeps its Uri as galerie. It then compresses a 40x40 blue bitmap into Contacts.photo and registers the provider under ContactsContract.AUTHORITY. The group test has its own Contacts with different matching rules: any path starting with /data gets an 80x60 PNG, and every other path gets "7". It also has its own png and photo helpers, which write to the cache directory.

The base class both tests extend is the natural home for this. I plan to move a single Contacts provider there, using the group test's simpler rule: a data path returns the photo, and anything else returns photo id "7". That means every contact has a photo. The account test only queries contact 3, so this broader rule should still satisfy it, but I need to confirm the account code's photo lookup really hits a /data path. Its old match on the argument value suggests it does, though probably not with certainty. The base class will get three helpers. contactPhoto(width, height, color) sets the static bytes and registers the provider. png builds the bytes. galleryImage writes the red 300x200 plage.png and returns its Uri.

The alternative is to keep per-test providers and share only the PNG helper. That still leaves two different query behaviours to maintain, so I am not taking it. One detail: the group test's PNG used to be uncoloured, which means transparent. It will now ask for Color.TRANSPARENT explicitly to keep the same pixels. Its gallery image moves from the cache directory to the files directory and becomes red. Its assertions depend on Uri strings and sizes, not colour, so that should be harmless.

In the account test, photos() shrinks to two calls: galerie = galleryImage() and contactPhoto(40, 40, Color.BLUE). The unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, and the java.io streams) can go. The existing account assertions on the blue 40x40 contact photo and the red gallery image should pass unchanged, and that is the check that the shared fake is equivalent.